Nothing checks that the QR scanner screen, opened from the follow-elder screen, stops its background worker threads once it closes. A leak there would pile up a few threads every time someone scans to follow an elder, and no test would notice. A test should cover the full flow: a wrong code is refused, the elder's code is accepted, the scanner closes, and no worker threads are left behind. The tests in this class should also stop sharing scanner state: a scanner left open by an earlier test must not affect the next one.

In this test class the scanner is reached through "扫一扫" on `FollowOldActivity`. It opens a `BaseScanCodeActivity` that reads whatever `FollowRun.cameraSees` feeds it. When the code is not an elder's, the user gets the toast "请扫描正确的二维码" and scanning continues. When it is the elder's code, the screen finishes. The existing tests only check what happens after a scan, such as the follow records. None of them looks at what the scanner leaves running. Decoding probably happens on executors built with the default thread factory, which names threads pool-N-thread-M, so that naming pattern is how I can spot them.

The new test first registers an elder followed by someone else. It shows the camera a code that belongs to no elder, waits for the refusal toast, then shows the elder's code and waits until the scanner is finishing. Sending the wrong code first makes the decode path run more than once, so the executors have really done work before the screen goes. Robolectric does not destroy an activity just because it finishes, so I drive `pause().stop().destroy()` myself. Only after that is asking about leftover threads meaningful.

Other tests and the framework may already have pool threads running. So I take a snapshot of `Thread.getAllStackTraces()` after the follow screen settles and before the scanner opens. After the scanner is destroyed, I compare against it: a thread counts as left over only if it is new, still alive, and matches the pool naming pattern. Executor shutdown is asynchronous, so I poll with `AppRun.waitFor(5)` rather than asserting once. The failure message lists the names of the leftover threads, which points straight at the culprit.

There is also shared state to deal with. `ScancodeManage` probably holds its `ScanConfig` statically. A scanner that an earlier test opened and never destroyed can leave its cover view in that config, and it leaks into later tests. I could try to destroy every scanner in `@After`, but not every test keeps a handle on its scanner. Resetting the config in `@Before` with `ScancodeManage.setConfig(ScanConfig())` is simpler: every test then starts the way a fresh process would. No production code needs to change.